The callback classes that parse search results (the first page and the "load more" page) create Gson type tokens by naming anonymous inner classes of SearchDetailActivity such as `SearchDetailActivity$1$1`. Those names are unclear, fragile and tie the callbacks to class-numbering details. They should refer to clear, named types the activity provides.

Right now MusicListCallback.parseSongs and MusicListMoreCallback.onSuccess build their Gson types with `new SearchDetailActivity$1$1()`, `$1$2`, `$3$1` and `$3$2`. Those identifiers depend on how anonymous classes happen to be numbered inside SearchDetailActivity. Any change to the order of anonymous classes in that activity could silently point a callback at the wrong type, or break compilation. The parsed shapes are simple: a HashMap<String, Object> for the response, and an ArrayList<HashMap<String, Object>> for the song list.

I'll declare four package-visible static nested TypeToken subclasses in SearchDetailActivity, two for the first-page parse and two for the load-more parse, and switch both callbacks to them. I could merge them into one pair, but keeping separate names keeps each call site readable and leaves each parse free to change on its own. The resulting Type objects are unchanged, so parsing behaves as before. ListDetailActivity, PlayListDetailActivity, ArtistDetailActivity, MainActivity and HomeSongListAdapter get the same treatment. A test should check that a sample body under the decrypted key comes back as a list of maps for both callbacks.